When a feed is liked, the analytics event for "feed流 - 对 feed 点赞" should describe that feed, reporting whether it has text and its sticker theme. Today the event reads whatever feed the button holds when the request finishes. If the button is rebound to another feed first, for example in a scrolling list, the event reports the wrong feed's details. The event should always describe the feed that was actually liked.

Right now the like request's success callback calls zhuGeIoInfo(isDoubleTap) when the feed goes from not liked to liked. That method reads mFeed.getText(), mFeed.isSticker() and mFeed.getStickerName() from the button's field at the moment the callback runs. The request is asynchronous, so the field can point to a different feed by then, probably because the view was recycled and rebound. The callback already has a local feed for the item being toggled, so I'll pass that through instead of rereading the field. I'll add a private overload that takes a BaseFeed and holds the tracking body. The existing public zhuGeIoInfo(boolean) stays with the same signature and simply delegates with mFeed, so outside callers keep working.

The mSuccessEvent path doesn't look at the feed and behaves as before. The 文字 and 贴纸主题 values, and any other feed-derived values, must come from the parameter only. The sibling LikeButton classes use the same pattern, so trackLikeEvent gets the same treatment there, with currentFeed passed from the callback. A test should bind feed A, start a like, rebind the button to feed B before the callback fires, and check that the tracked properties match A.